The road-trip-planner analytics code relies on a few helpers with unclear names for two simple jobs: printing debug logs of the analytics map before each event is sent, and joining property id, brand and tier into the propertyID value. One of these helpers sits in the Salesforce Marketing Cloud SDK's analytics package, so an SDK update could break our build or quietly change behaviour. I want the debug logging and the ID joining written in ordinary Kotlin and Android code, with the same events, keys and values, so the code is readable and no longer depends on these helpers.

Right now the RtpAnalytics tracking methods (trackBookingSpecialRequestAction, trackCallHotelAction, trackCancellationRoomsClickAction, trackEditStopAction, trackHotelFavoriteClickedAction) log their map by calling p_2.h with a message prefix, TAG and the map. p_2 is imported from com.salesforce.marketingcloud.analytics. Several places build "digitalData.property.propertyInfo.propertyID" with BooleanParcelWriter.concat (three parts, for tiered brands) or StringBuilderFinisher.concat (two parts, for other brands). These come from packages B1 and E0. All three names are unclear, and none of them says what it does at the call site.

The need is ownership and clarity. Tying our logging to a class inside a third-party marketing SDK means an SDK bump can break compilation for no functional reason. The two concat helpers hide a plain string join behind names that suggest parcel writing and builder finishing. The code comments already say what the result should be: tiered brands join id, brand and tier, and other brands join only id and brand.

I'll replace each log call with Log.d(TAG, "<prefix>: $map"), keeping the exact prefix text so log searches still match. I'll also replace the joins with Kotlin string concatenation: propertyId + hotelBrand + brandTier, or propertyId + brandId + tier, and the two-part forms for the else branches. I could write my own named helper for the join, but the operation is a one-liner. A helper would only bring back the indirection I'm removing. Kotlin's + operator makes the lack of a separator obvious, and that matches the comments. Before I drop the helpers, I must confirm that they don't insert a separator or handle null in a special way. If they did, plain + would change the ID sent to analytics.

Nulls are the main edge case. I need to check the declared types of propertyId, hotelBrand, brandId, brandTier and tier. If any of them is nullable, Kotlin's + on strings writes the text "null". That is probably harmless only if the old helpers did the same. Otherwise I should keep the old output, for example by defaulting to an empty string. The isTieredBrand branching stays as it is, and so do the surrounding favoriteSiteID assignment and the resetGlobalBrand calls. For logging, the map's toString format may differ slightly from what p_2.h printed, which is fine for debug output. I also need to check that android.util.Log is imported here. After the change, the three unclear imports can go, because nothing else in the file should use them. The compiler will confirm that.

The same p_2.h pattern appears in SmsAnalytics, which gets the identical Log.d treatment with an import of android.util.Log. Other analytics objects probably use p_2.h or the concat helpers too. I should search the project for every import of these names and convert them together, so none of them is left in use.

A test should pin down the propertyID values. With a tiered brand, the value is id, brand and tier joined in that order with no separator. With a non-tiered brand, it is id and brand only. Both states that build this value, plus the analytics.put path, should be covered. If the null handling matters after checking the types, one case with a missing tier or brand should fix the expected output. The logging needs no test beyond the build compiling without the SDK class.